The activity classes wrap every findViewById call in an explicit cast such as (Button), (WebView) or (AdView). Android's generic findViewById already returns the right view type, so these casts are redundant noise and lint warnings. Remove them across the app's activities without changing behaviour.

In canliMenu, the AdView for adviewBanner2, the WebView for webView1 and the two buttons assigned in itemler (bahis2Btn and anamenu2Btn) are all fetched with an explicit cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the declared field and local types as they are. Any mismatch between a layout id and its declared type still fails at runtime with a ClassCastException, exactly as before. A rewrite to view binding is something the code could move toward later, but it touches layouts and build config. That is too much for a cleanup.

The same pattern appears in bahisMenu, MainActivity and Anamenu, so I apply the same edit there to keep things consistent. MainActivity assigns ids like anamenu1Btn and linearLayout to AdView and WebView variables. That looks suspicious and probably deserves a separate look, but removing the casts leaves it unchanged. No new test is needed. A build plus opening each activity would check that the behaviour is unchanged.